The car-team join screen and the related car-team screens have comments that narrate past mistakes, such as "原先判断写反了" or "不再把…发送", rather than describing what the code does now. That history belongs in version control, not the source. Comments should state only current behaviour so readers aren't misled.

In CarTeamJoinActivity, the request callback only parses `SerchTeamState` when `allState.result` is non-null and its string form is non-empty. That is correct, but the comment above it adds a note that the check was once written backwards. Further down, where the join request JSON is built from `teamEntity` (icon, name, userId as `carTeamCaptainId`), a whole comment line explains why the captain id is no longer sent as `carTeamCaptainName`. That describes something the code doesn't do, so it only makes sense against an earlier state.

I'll cut the parenthetical history from the parse comment and keep "有结果才解析", which still describes the guard. I'll drop the captain-name line entirely rather than reword it, because there is no current behaviour for it to describe. The same cleanup applies to the toggle comments in CarTeamMemberDetailActivity and CarTeamLeadDetailActivity, and to the back/search comment in CarTeamCreateAddreActivity. This is a comment-only change, so no test is needed beyond checking that the build still compiles and nothing runs differently.